Scanning an image that holds more than one code only gets part of the way: there is no single call from the home screen that records every decoded text in scan history and then takes the user to the result screen. Each decoded text should become its own history row tagged with the scanned type, and the result screen should open once, on the first of them. The scan history list also needs a way to say that loading has finished, so the screen and the tests can tell an empty history from one still loading.

Today HomeViewModel holds the selection, the create and scan history lists, the VPN and visibility LiveData, and deleteHistory, which hands the untyped selectedItems list straight to the scan or create repository depending on repositoryType. The history rows come from the `history` package. ScanHistoryResultFragment is being reworked to call viewModel.scanHistory and viewModel.updateState(loadFinished = true) when a load comes back null or empty. So the view model has to expose a loading-state LiveData and an updater. The entity classes now live in `entity`, so the imports move there.

For the multi-code scan I want one method that takes the activity, the ScanHistoryRepository, the decoded strings and a TypeEnum. It builds a HistoryEntry for each string with id 0, the type's typeName and typeId, the text and the current time, and saves each one. I could open the result screen right after queueing the saves, but then the result screen might read history before the rows exist. So I open it from the save callback of the last entry, and I pass the first entry as JSON with mode 1 to openResultActivity. The catch is that "last index" only means "all saved" if the repository finishes saves in the order they were queued. I still need to check how saveScanHistory schedules its work. Another catch: the JSON is built from the entry as it was before saving, so its id is probably still 0. I need to check that the result screen does not depend on the id.

Edge cases: an empty list saves nothing and opens nothing. entries.first() is only reached inside a callback, so an empty list never throws. Each entry calls System.currentTimeMillis() on its own, so rows can differ by a millisecond. Rows with the same text are not merged.

The repositories' delete now seems to take typed lists, so deleteHistory casts selectedItems to a HistoryEntry list for scans and a CreateHistoryEntity list for creates. The cast is unchecked, so it only holds if the selection ever contains just the type that matches repositoryType. That is worth confirming wherever items are selected. selectedItems gets @JvmField so Java code, probably the new Hilt base classes, can reach the field directly instead of through a getter. The loading state uses setValue, so updateState must be called on the main thread, as the fragment's callback likely is.

A test should check that a scan with N decoded texts leaves N new scan rows with the right type and text, and that exactly one result activity starts, carrying the first text. It should also check that an empty history load sets loadingState to true and shows the empty layout, and that deleting selected scan rows clears the selection and calls the callback.